The profile list screen's code uses misleading local names that make it harder to read and maintain. The menu handler calls its MenuItem parameter "other". The row checkbox is held in a variable called "cbFavorite", even though profiles have no favorite feature and the box is only the multi-select checkbox. The profile bound to each row is called "cn". These names suggest behavior that doesn't exist or tell the reader nothing. I'd like them renamed to say what they hold, with no change to behavior, so future work on selection and row binding is less confusing.

The activity handles the action bar in `onOptionsItemSelected`. It reads the item id, calls `finish()` for `android.R.id.home`, launches the add-profile screen with the "called" extra set to "add" for `R.id.action_add_profile`, and then defers to the superclass. The parameter is named `other`, which reads like a leftover from some comparison method and doesn't say it is the selected menu item. In the adapter, the row tap handler (in checkbox mode) and the long-click handler both look up `R.id.check_box` and store it in `cbFavorite`. The view binding stores `data.get(position)` in `cn` and fills the edit and delete tags, name, terminal name, base URL, active radio and user name from it.

Nothing is functionally broken. The problem is that the names mislead. "cbFavorite" suggests a favorites concept that the surrounding code never uses, since the flag it toggles is `setIsChecked` on the model and the callbacks are `onItemMultyCheck` and `onItemChecked`. "cn" is opaque. I'll rename them to `item`, `checkBox` and `profileModel`. That matches the Android convention for the menu parameter, the view id `check_box`, and the `ProfileModel` type.

I'm keeping this to pure local renames. The code also invites broader cleanup: the duplicated if/else that sets the checkbox and model flag could collapse into a single toggle, and the long-click path sets the model flag to true while the checkbox is toggled. Changing any of that would alter behavior, so it belongs in a separate, deliberate change. Here I won't touch control flow, call order or the return value. `super.onOptionsItemSelected` still receives the same object, and every setter still gets the same value from the same model.

For edge cases, I need to make sure no new name shadows or collides with anything in scope. The anonymous listeners capture `data`, `position` and `adapterActionCallback`. The new `checkBox` is a local inside each listener method, so the two don't interfere. `profileModel` is used after the listeners are set up, including for `holder.user_name`, so I must rename that later use as well, or it won't compile. `item` replaces `other` only within the method. Renaming a parameter of an overridden method doesn't affect the override. No other file refers to these locals, so nothing else needs to change.

Testing should pin down that behavior is unchanged. Tapping home should finish the activity, and the add action should still start the add screen. In selection mode, tapping a row should flip both the visible checkbox and the model's checked state and notify the multi-check callback. A long press should check the item and report it. Each row should still show the name, terminal name, base URL, user name and active marker of its profile. A build, plus a quick pass through the list screen, is probably enough here.